The image-rotation helper in ClipDZPic declares a local bitmap as null up front, assigns it later and only then returns it. This is needless clutter in a small method. The helper should return the rotated bitmap directly, with exactly the same behavior.

Bitmaptorotate takes a bitmap and an angle. It returns null when the input is null. Otherwise it reads the width and height, builds a Matrix with postRotate(tmp_xz), and calls Bitmap.createBitmap with filtering turned on. The result goes into rbmp, a local declared as null at the top of the method, and is then returned. That variable adds nothing. The null-input path never touches it, and the other path assigns it once and returns it straight away.

I'll drop rbmp and return the result of createBitmap directly. The null guard, the dimensions, the matrix and the filter flag all stay the same, so callers see identical results, including null for a null input. Nothing else in the class needs to change. A check should confirm that a null bitmap still yields null and that a 90-degree rotation of a non-square bitmap swaps width and height.